The shop home screen's click listeners for the message-center and share buttons carry numbered names with a "2" suffix. These names do not say which screen they belong to and are easy to mix up with listeners for other screens. Each listener should be named after its screen and action, and both buttons must keep doing exactly what they do now.

Right now the binder attaches MsgCenterClickListener2 to R.id.msg_center and ShareClickListener2 to R.id.share. Both extend DebouncingOnClickListener and forward doClick to msg_center() and share(). The wiring works. The problem is the names: the "2" suffix says nothing, and it probably exists only to avoid a clash with similar listeners elsewhere. PlaceOrderActivity's SelfGetClickListener2 has the same issue and gets the same kind of rename.

I'm using a screen prefix, ShopHomeMsgCenterClickListener and ShopHomeShareClickListener. Another number or a nested class would still leave the names vague. Because the class files are being moved, each renamed class has to end up with the correct doClick target and doc comment. Otherwise msg_center could call share(). A test should check that tapping msg_center calls only msg_center(), that tapping share calls only share(), and that debouncing still drops repeat taps.